The test comments in AppProvidersTest are tagged with labels such as D09, D11, D12, D13 and D14. These labels point to a numbering scheme that anyone reading the test today has no way to look up, so they get in the way more than they help. The comments should describe what each step checks in plain words without those tags. Test behaviour stays exactly as it is.

The class Javadoc for AppProvidersTest lists what the test covers: server capabilities, sessions and device ids, the upsync queue, and meeting events in the Calendar. Each item carries a code in parentheses, D09 through D14. In the meeting test, the step comments also start with "D13:" or "D14:". One is before the e-mail app moves the meeting through the MEETINGS uri. One is before the cancellation mail adds a cancelled exception. One is before the whole meeting is deleted. Nothing else in the file explains these codes. A reader learns nothing from them, and they will go stale if whatever numbering they refer to ever changes.

I'll delete the codes and keep the descriptive text. Each comment then begins with a capitalised sentence, and the Javadoc fits on two lines. I considered adding a short glossary for the codes instead, but that keeps a dependency on the numbering and doesn't help the reader, so plain prose is the better choice. This touches only comments. Every assertion, the update and delete selections on accountKey and sync_data2, and the expected values "Moved", "1" and "3" stay the same, so no test needs to change and the suite should pass as before. Since other files are part of the same cleanup, I'll probably grep the project for the remaining D-number tags so none are left behind.